In GroupInfoUpdater, the parameter of invoke is named p1. That name says nothing about what it holds, yet it is read all through the method: copied from groupInfoData, checked for state, compared with the current user, passed to the fragment callbacks, and copied into the cached group tag. Readers have to keep in mind that p1 is the GroupInfo that was just loaded. I want the parameter to carry a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

Right now invoke(p1: GroupInfo) does three things. It fills p1's superGroups, subGroups and groupMembers from groupInfoData. It refreshes the labels and, when the fragment is visible, reads p1.id for the page tracking. Then it branches on p1.state. For states 1, 2 or 3 it sets the page active only if the current user's id equals p1.ownerId, hands p1 to onGroupInfoLoaded and setGroupInfo, and copies nums, imageId, desc, ownerId, image, groupType and postNum into groupTag13 when that tag exists. For any other state it calls onSuperGroupInfoLoaded(p1). The opaque name is used eighteen times across those branches, and that is the whole problem. The logic itself is fine.

I'll rename the parameter to groupInfo, matching its type and how the fragment methods refer to it (setGroupInfo, onGroupInfoLoaded). I considered two alternatives. Adding a local alias like val info = p1 would only add indirection. Switching to a lambda-style `it` doesn't fit, because this is a named class implementing Function1. A plain rename of every use is the smallest change that fixes readability.

Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's, and callers that pass the argument by name could be affected. This class is a Function1 invoked positionally, so that is very unlikely, but I'll check that nothing calls invoke with a named argument. The new name also must not shadow anything. Inside the groupTag13?.let block the lambda parameter is called tag, so groupInfo stays unambiguous. The fragment has a setGroupInfo method, but I should check whether it also has a groupInfo property that references inside invoke might now be confused with. Every read is qualified or explicitly passed, so resolution goes to the parameter either way. I'll leave selectedLabel and the label-tracking code alone.

No other file needs to change. A test isn't strictly needed for a rename, but an existing test of GroupInfoUpdater, if there is one, should still pass untouched. It should check two things: states 1 to 3 reach onGroupInfoLoaded/setGroupInfo and update the tag fields, and other states reach onSuperGroupInfoLoaded. That confirms no reference was missed or mistyped.